The statistics parameters sent with file downloads and thumbnail downloads are malformed. Each parameter's value is used as its own key, so the server gets pairs like "dj1=dj1" or "a.txt=a.txt" instead of "gcid=dj1" and "name=a.txt". The server-side statistics therefore cannot tell which field is which. The query string should carry each value under a fixed parameter name: dID, uId, hID, gcid, cID, name, model and manufacturer. Both the regular download path and the thumbnail path should behave this way, and tests should guard against a regression.

Today the statistics builders in NornevikDownload and in DownloadThumbnailTask's getStatistices append the variable as the key, then "=", then the same variable again. A gcid of "dj1" becomes "dj1=dj1", and a file named "a.txt" becomes "a.txt=a.txt". The cause is simply that the variable is passed where a literal name belongs. The fix is to use string literals for the keys and keep the values as they are. For the manufacturer key I'm using "manufacturer", because the local variable is misspelled "manufactureer" and that spelling shouldn't leak into the protocol.

The two builders are near-duplicates. It's tempting to merge them into one helper, but I'll keep this fix narrow and correct both in place. The null checks, the "&" separators and the final whitespace stripping stay as they are, so only the keys change. The first pair still has no leading "&". Stripping whitespace also removes spaces from keys, but the literal keys contain none, so that doesn't matter here.

Tests need to pin down the naming through both paths. In the existing download test, I'll capture the request query in the local HttpServer handler and assert that it contains "&gcid=dj1&" and "&name=a.txt&". Wrapping each in ampersands ensures I'm matching whole pairs, not substrings of a self-named pair. Those asserts assume some parameter precedes gcid and some follows name, which probably holds because a user id and the device model are set in the test environment; I should confirm that. For thumbnails, I'll instantiate an anonymous DownloadThumbnailTask, call getStatistices("g1", "a.jpg") directly, assert the same shape, and call onDestroy in a finally block.